The card-frame and front camera launches from JavaScript never settle. The camera screen opens, but the promise never resolves with the taken photo and never rejects when the user backs out. Callers need the photo's file URI, or a clear cancellation.

Right now the camera module starts the two camera screens with startActivityForResult, using request code 1 for the card frame and 2 for the front camera. MainActivity has no onActivityResult, so whatever the screen returns is dropped. The promise handed to launchCardFrameCamera or launchFrontCamera is never used. The result lands on the host activity, not on the module. So I'll keep the pending promise in a static field on CamerasModule and have MainActivity forward results for codes 1 and 2 to a static handler. That avoids pulling in a separate activity-event-listener setup. The module also has to be registered in KioskPackage.

The handler resolves with the data string only when the result is RESULT_OK and the intent carries a URI. Anything else rejects with "CANCELLED". The handler then clears the field. A result that arrives with no pending promise is ignored. A second launch overwrites the first promise.

Tests should pin down two things. A card-frame capture must resolve to a file holding exactly the picture bytes. Backing out of the front camera must reject with "CANCELLED No photo was taken".